If the device rotates or the activity is recreated while the system permission dialog is open, the user's answer gets lost: nothing is delivered once they respond. The result should still reach the caller after recreation, so permission flows survive configuration changes.

Right now RequestFragment overrides onCreate. When callback is null, which is what happens after the framework restores the fragment from saved state, it removes itself with a fragment transaction. The comment's reasoning is that a restored fragment has nobody to answer. But the system permission dialog is still open, and its result is routed to that restored fragment. Removing it early throws away the only receiver, so onRequestPermissionsResult never runs for the user's choice. I'd rather keep the restored fragment alive and give it a way to reach a callback again than discard it.

So I drop the onCreate override and the now-unused Bundle import. The other side has to change as well. Probably PermissionDispatcher needs to find an existing fragment by tag and re-attach the callback when the activity comes back. I still need to check that onRequestPermissionsResult copes with a null callback or request, and that the fragment removes itself once the result is handled. A test should recreate the activity while a request is pending and assert that the callback fires exactly once with the grant results.